The click handler for the Maya mobile number screen, which stores the number or navigates up, refers to standard Kotlin runtime and AndroidX navigation classes only through short, unclear aliases such as `xc.m`, `xc.r.b.j` and `oc.w.v`. Nobody can tell what `j.d`, `j.l` or `v.a(...)` do without looking them up, which makes this screen hard to review and risky to change. These references should use the real library names that the rest of the project and its documentation use. Behaviour must not change: the same actions, checks, messages and navigation.

The action class holds an `$action` code and a `$this_with` target. It extends `k` and implements `a`. In `invoke`, codes 1 and 2 call `v.a(fragment).l()` and return `m.a`. Any other code except 0 hits `throw null`. Code 0 reads `binding.tvNumber` and checks it with `j.d`. It then builds a `MayaStorePhoneNumberRequestParam` from the configured type and the raw field text, and finds either an ask-question or a my-question host activity. For that host it checks the param with `j.e`, sets `requestInProgress` and the progress flag, and calls `makeRequest`. Finally it navigates up. If `binding` is null it calls `j.l("binding")` and then `throw null`.

The logic works. What makes it hard to maintain is the vocabulary. `k`, `a`, `m`, `j` and `v` say nothing about what they are, so a reader has to resolve every call before they can reason about null handling or return values. I want each alias replaced by its real counterpart. `k` becomes `Lambda` and `a` becomes `Function0`. `m.a` becomes `Unit.INSTANCE`. `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, `j.e` becomes `Intrinsics.checkNotNullParameter`, and `j.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `v.a` becomes `NavHostFragment.findNavController`. Before I swap anything, I still need to confirm in the project that each alias really maps to the class or method I think it does. A wrong mapping would quietly change behaviour, for example if `j.l` throws something other than an uninitialized-property exception.

I could leave the aliases and add explanatory comments, or wrap them in a small helper with descriptive names. Both keep the unclear names alive and add a layer nobody else uses. The fragment, `MayaBuyPackageActivity` and `MayaMyQuestionActivity` are getting the same renaming at the same time, so using the library names directly keeps this class consistent with them. I am limiting the change to references I can map with confidence. The navigation controller call `l()` keeps its current name because I am only changing how the controller is obtained, not what is called on it.

Behaviour needs to stay identical, so a few things must survive exactly. The literal strings passed to the checks ("binding.tvNumber", "mayaStorePhoneNumberRequest", "binding") stay as they are. The `throw null` for unknown action codes stays. So does the ordering where `requestInProgress` and `progressVisible` are set before `makeRequest`, and the navigate-up that runs after the request is issued, including the case where no host matched. The class implements the raw `Function0`, so `invoke` still returns `Object` and returning `Unit.INSTANCE` fits. I also need to check that the constructor's super call suits `Lambda`, which probably expects an arity argument of 0.

Other code is involved too. The import block loses the `oc.w.v` and `xc...` lines and gains the AndroidX and `kotlin` ones. Any remaining alias that I cannot map with certainty stays for now. The fragment, for instance, still imports `xc.w.f`. Callers that construct this class or depend on its supertype need a look to confirm they still compile once it extends `Lambda`.

Tests should pin down the unchanged contract. Codes 1 and 2 should navigate up once and return `Unit.INSTANCE`. An unknown code should throw a `NullPointerException`. Code 0 under the ask-question host should set `requestInProgress` and show progress before the request goes out, pass the field text unmodified, and then navigate up. The my-question host should behave the same way. A null `binding` on code 0 should raise the uninitialized-property exception naming "binding".